The click listeners read view model and view holder state by reaching into fields directly, for example the view model's dispatcherProvider. That state should be reached only through accessors, so the listeners keep compiling and working as those classes tighten their encapsulation.

In ActionClickListener2, once the button shows a circular progress indicator, the code builds an AddAndSyncClientsCoroutine and launches it on the AddClientViewModel's viewModelScope. It picks the IO dispatcher by reading viewModel.dispatcherProvider as a field. The launch itself is fine. The problem is that this call depends on the field being visible, and the view model's state is moving behind getters. So I switch the read to viewModel.getDispatcherProvider().io(). Everything else stays as it is: the scope, CoroutineStart.DEFAULT, and the lambda that calls coroutine.invoke.

The same field reads exist in SubmitNoteClickListener and the ClickDispatcher classes, for dispatcherProvider, uiState, expanded, listener and middleText. They need to move to their getters in step with this one, or the build will be inconsistent. A test should check that clicking the add action still launches the add-and-sync work on the provider's IO dispatcher.